When the automatic verification starts, two failures currently pass without a trace. If the stand modules cannot be prepared, the error is swallowed and the automatic steps run anyway on a half-ready stand. If the device refuses the Tair setting write, nothing is shown to the operator. Both failures should be logged and reported in a message dialog. After a failed preparation no step should start, and the operator should be left with only "Завершить поверку", which leads to the report. Also, an unknown state in the whole-process switch should stay reset and not advance.

In WholeProcessController, the Tair write is submitted as a Callable that calls Blogic.deviceVKT.setTairSettings(6) with nothing around it. Any exception stays inside the task, so the operator never learns that the device refused the setting, for example in working mode. In the auto branch, the call to metroController.init() sits in an empty catch, and metroController.start() then runs no matter what. That is how steps end up starting against modules that were never reset.

For the Tair task, I catch the exception, log it, show a JOptionPane through SwingUtilities.invokeLater, since this code runs off the EDT, and then rethrow so the future still carries the failure. For init, I track an `initialized` flag, log the error and show a dialog. The panel is still wired to the controller and shown, so the force-finish button still works and produces the report. I only skip start(). I keep showing the panel rather than aborting the whole process because the operator needs a way out that still ends in a report. I assume this dialog is on the EDT, as the existing showPanel call suggests, but that is worth a look.

In the default branch of the switch, reset() sets STATE_UNKNOWN and then breaks, which lets the ordinal step below move the state on. I return there instead. The test should use working mode (jumper off) so the Tair write is refused, and point the МГЧ at an address that does not answer. It should then wait for both dialogs, check that the panel text stays empty so no step ran, click force-finish, and expect a "НЕ ГОДЕН" report.